The security tests cover a correct password at the re-entry prompt, but nothing checks what happens when the password is wrong. We need a test proving that a wrong password shows the server's error, keeps the prompt open, and leaves no active session. Otherwise a regression could quietly let someone through or close the prompt.

The existing SecurityTest drives PromptPasswordActivity with the right password. It then checks that MainActivity starts and that the session repository's active session is null. The failure path has no test. The natural case is to type a wrong value into prompt_password_password_input and press prompt_password_continue. I'll wait on SignedIn.errorDialogMessage() becoming non-null rather than on a started activity, because an error never navigates anywhere. I'm building it the same way as the sibling tests in the account package, with henson(), type and waitFor.

The test should pin down three things. First, the dialog text is exactly "The user name or password is incorrect.", which probably comes from the test server. Second, getActive() is still null, so no session was created. Third, the activity is not finishing, so the user can try again. Using assertFalse needs a new static import next to the other Assert imports. Nothing in production code needs to change for this. It only records how the code behaves today.